The item classes store entity data under misleading field names: `code`, `key`, `caption`, `rank` and `group` hold the XML's id, name, description, texture id and life text. `minLevel` and `maxLevel` hold an intro level and a pack. Rename the fields to match the data they hold, so parsing, saving and copying code is readable and hard to misuse.

`Defender.copy()` builds a new `Defender` and copies `lane`, `bullets`, `scale`, `health`, `attributes`, `powerText`, `twoCell` and the shared base fields. The base fields carry names that hide their meaning. In the XML handler, `rank` receives `texture_id` and `group` receives `life_text`. The worst case is the intro-level value "3-7": the first number goes into `maxLevel` and the second into `minLevel`, so neither is a min or a max. Adding comments would keep the trap in place, so I rename the fields in `BaseItem` to `id`, `name`, `description`, `textureId`, `lifeText`, `introLevel` and `introPack`.

This is a pure rename, so behaviour should not change. The copy stays shallow, and `description` is still not copied; the doc comment now uses the new name. Every reader has to follow: `Producer.copy()`, `Attacker.copy()`, the XML handler and the repository's XML writer. The attacker comparator and any other users probably need a look too. A test should check that parsing "3-7" gives `introPack` 3 and `introLevel` 7, that writing and re-reading an entity round-trips, and that a copy keeps every field except `description`.